In RecordingSession, the field that stores the display rotation captured before the first segment is named as if it counted recorded segments. Its Javadoc and the muxer call both say it is an orientation. The misleading name makes it easy to misread or misuse the rotation logic. Please rename the field so it clearly says it holds the output video's rotation, with no change in behavior.

The field `lastRecordedSegmentCount` is set to 0 in the constructor. In the start path it is assigned `OrientationTracker.getDisplayRotation()` only when `getSegmentCount() <= 0`. In the combine step it is passed to `muxer.setOrientation`. So it holds a rotation value, and the Javadoc above it already describes it as the display rotation passed to the muxer as the orientation. Only the name is wrong. A reader could take it for a segment counter and compare or increment it alongside `getSegmentCount()`.

I'll rename it to `outputVideoRotation` and update its four uses: the declaration, the reset to 0, the conditional capture, and the `setOrientation` argument. The logic stays exactly the same. Rotation is still captured once before the first segment and reused for every combine. The existing Javadoc and comments already fit the new name. The field is private, so nothing outside this class should need changes, though a quick search is worth doing. There is nothing new to test. Any existing test that records in landscape and checks that the combined output's orientation matches the first segment's rotation should still pass unchanged.